Only CacheJobsTest can take the emulated device offline and back online, through a private helper that sets the active network and sends the connectivity broadcast. Other tests now need the same control. Examples are a splash that waits with no network, an SMS thread opened offline, and settings opened offline. Copying the helper into each test class would spread duplicate Robolectric shadow code. Every test should be able to switch the network the same way through the shared test device.

Today CacheJobsTest has a private setNetwork(boolean). It gets the ConnectivityManager from Device.app() and uses shadowOf to install a ShadowNetworkInfo, CONNECTED or DISCONNECTED on TYPE_WIFI. It then broadcasts ConnectivityManager.CONNECTIVITY_ACTION and calls device.pump() so receivers run. offlineTheDownloadWaitsForTheNetwork is its only caller. New tests in the SMS, settings and startup test classes need exactly this behaviour, and a protected base class or a static utility would sit apart from how tests already drive the emulated device.

Device is already the object tests hold and call, for login, advance, pump, back and waitForScreen. That makes setNetwork an instance method on Device. Its body can call app() and pump() directly. I move the helper there as a public method, including its comment about CONNECTIVITY_CHANGE, and add the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports to Device. Before relying on shadowOf and Intent in Device, I'll confirm it already imports them. CacheJobsTest then calls device.setNetwork and drops its own imports of shadowOf, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. It keeps Intent, which it probably still uses elsewhere; that needs a look.

The pump at the end stays. Callers such as the cache test advance the clock right after going offline and expect the broadcast already handled. The existing cache test is the regression check. Offline, advancing 14000 must leave company 1 missing. Back online, advancing 10000 must download it. Behaviour must be identical now that the helper sits on Device.